The connect-event listener and many other classes check their parameters for null through an alias whose name is unclear. Some classes call `k1.w.c.k.e`, some call `k1.w.c.Intrinsics.e`, and some use `t.w.c` variants. Because of this, nobody can tell from the code what the check does. It should call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, by its real name, and every class should use that one form. Behaviour must not change. Only readability and consistency should improve.

Right now, at the top of every callback, `LoggingEventListener` calls `k.e` on each parameter with the parameter's name as a string. In `onProgress`, `onFailure`, `onStart` and `onSuccess` that covers url, message and source, or whichever of them the method takes. The helper comes from `k1.w.c.k`, which tells a reader nothing. Other classes use the same pattern with different spellings: `k1.w.c.Intrinsics.e`, `t.w.c.k_2.e` and `t.w.c.Intrinsics.e`. The meaning is plain from how it is used, though: a null-parameter assertion keyed by name, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. Some files already import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so that package is probably on the classpath.

I will point each call at `Intrinsics.checkNotNullParameter` and change the import to match. I could instead rename the alias class, but that keeps a needless indirection, and the standard name is the one readers recognise. I won't add or drop any checks. The argument order and the name strings stay as they are. The calls stay in their current places too, including the ones that sit before `AppMethodBeat.i` in some constructors.

Other files need the same change, for example `NoOpCallHolder`, `BannerRetryAction`, `FlushRunnable` and `GameListObserver`. A few of them check `this$0` or `$tmp0` fields rather than real parameters. There the exception message could probably differ slightly, but the null check itself stays. Other symbols in the `k1`/`t.w` packages, such as `k1.Unit` and `t.w.b.l_2`, are out of scope. I still need to check whether the old alias classes have any callers left before anyone removes them. A test should pass null for `url` or `source` to each listener method and confirm that it still throws. It should also confirm that non-null calls still reach the `APP_START` branching unchanged.